Many UI tests check which screen a click opens by reaching into Robolectric's activity shadow and pulling the next started activity, then asserting on its component and extras. The same boilerplate is repeated across many test classes. It should be one shared step on the common test base so tests read cleanly and stay consistent.

Today SearchResultTest clicks the first result's title and then calls shadowOf(activity).getNextStartedActivity() to get the Intent. It then asserts that the Intent targets GoodDeatilsActivity and carries goods_id "4". ScanTest, DistributionTest, StartPathTest, ArticleShareTest, BargainTest, LotteryTest and ShopMiniCartTest repeat that same call. Every one of these classes extends AppCase, so that base class is the natural home for a small helper, next(activity), that hands back the started Intent. Putting it there, rather than leaving each class with its own static import of shadowOf, means any later change to how the started activity is read happens in one place. I still need to write that helper in AppCase, and it should probably return exactly what getNextStartedActivity returns.

In this file, shadowOf is used only for that one call, so its static import goes away. The same holds in ScanTest, DistributionTest, StartPathTest and ArticleShareTest. BargainTest, LotteryTest and ShopMiniCartTest still call shadowOf(...).peekNextStartedActivity() inside their waitFor checks, so they keep shadowOf. The existing assertions on the class name and extras already pin down the behaviour, and no new test is needed.